In the coupon payment screen, the remaining-to-pay text names the formatted amount with the generic local `str`. That makes the highlight-span arithmetic harder to read and check. The variable should say what it holds, matching the naming cleanup elsewhere. Behaviour must stay exactly the same.

Right now `showRemainingPay` turns `totalMoney` into a string called `str`. It builds the "还需支付…元，请选择支付方式：" text from it and then highlights from index 4 to 4 plus the string's length plus one, so the span covers the amount and the following "元". The code works. The problem is only the name: `str` says nothing, and a reader has to trace it back to see that the span length depends on the displayed amount text. The card payment fragment has the same pattern and is getting the same rename, so I'll call this one `amount` as well.

This is a pure rename. The prefix offset of 4, the +1 for the unit character, the span flags and the handle-fee text all stay as they are. There's no new logic to test. An existing check that the highlighted range covers the amount and "元" should still pass unchanged.